The test host currently runs onStartCommand for every intent Robolectric queues, and that includes the bare intent recorded when an activity binds a service. Now that the Connected screen binds the VPN service the way home does, that bind must not restart the service. The test environment should act as a real device does here.

DeviceHost drains shadowOf(app).nextStartedService in a loop and hands each intent that has a component to controller(name).withIntent(intent).startCommand. Robolectric puts the intent from a bindService call into that same queue. The Connected screen now binds through a ServiceConnector, so one of those bind intents would reach onStartCommand. On a device a bind never triggers onStartCommand, and a spurious start in the middle of a session could upset the tunnel that ConnectTest checks.

To skip only these, I track which components went through bindable() in a set. I drop an intent when it carries no action and no extras and its component is in that set. The app's real starts of the service carry an action, so they still go through. That is why I test the intent's shape and do not skip everything for a bound component. ConnectTest then has to show the Connected screen counting traffic while home stays connected.